When a focus red-point event arrives, the column follow screen's background handler spins and keeps posting the same UI update to the main thread over and over until a UI pass clears its flag. This floods the main thread and burns CPU. The handler should wait for the navigator to exist, then post the red-point update exactly once.

Right now showPushRedEvent runs on a background thread, sets endTag to true, and loops while endTag stays true. On every iteration where commonNavigator is non-null, it calls runOnUiThread with a runnable. That runnable updates the tab, removes the sticky event and sets endTag to false. Until one of those runnables actually runs on the main thread, the loop keeps queuing more of them, so the UI thread gets many redundant posts. On top of that, neither endTag nor commonNavigator is volatile. The background loop may therefore never see the UI thread's write to endTag, or the assignment of commonNavigator, and could spin forever.

My fix is to break out of the loop right after posting the runnable once. I also mark both fields volatile so the busy-wait actually sees commonNavigator being assigned. I keep the flag and the UI-side clearing as they are, and update the comments to match the once-only behaviour. The loop is still a busy wait until the navigator exists, but that is a separate issue. A test should check that exactly one UI runnable is posted per event, and that the handler returns once commonNavigator is set.